The pie chart view uses field and local names that mislead anyone reading it. The field that holds the bottom edge of the pie's bounding oval is named as if it were a height, and there is already a comment explaining that it is not a height. The touch flag has an awkward name, and the percentage-label code uses opaque temporaries. Rename these so each name says what the value is, with no change in drawing or touch behaviour. The sibling pie view and the legend chart get the same cleanup so the chart classes stay consistent.

In PieView's onDraw, `areaHight` is assigned `height - 190` and then passed as the bottom coordinate of every RectF the slices are drawn into. It also feeds the label radius, `(areaHight - 20 - centerY) / 2`, and the touch guard `y < areaHight`. So it is the y coordinate of the oval's lower edge, not a size. The existing comment says so, and the comment beside the declaration still calls it the rectangle's size. The name and that comment both mislead, and the misspelling makes it worse. I want the name `areaBottom`, because it states exactly what the value is, and the clarifying comment in onDraw can then just say "the bottom edge of the oval".

`isOntouch` is set true in onTouchEvent on ACTION_UP and cleared in both constructors and in the i == 0 and i == 1 cases of the selection switch. `isTouched` reads better and keeps the same meaning, a touch that is waiting to be handled. In the label block, `s1` is the slice's share of 360 expressed as a percent, and `f1` is that value rounded half-up through BigDecimal. I am naming them `percentValue` and `roundedPercent`. Their types stay as they are. `s1` is a boxed Double, and I am not unboxing it, because that would be an extra change in a rename-only edit.

I considered a larger cleanup. I could drop the System.out noise, fix the declaration comment on areaWidth/areaBottom, and simplify the `Math.floor` on a value that is already rounded. I'm leaving all of that alone. The aim is that the behaviour is provably identical, and a pure rename makes review trivial. Mixing in logic changes would hide the point of the edit.

Every read and write has to move together, or it won't compile or, worse, a stale reference survives. That means the declaration, the assignment in onDraw, both RectF constructions, the label radius, the touch bound, the constructor resets, the switch resets, and the onTouchEvent setter. Both fields are package-private or private instance fields. `areaHight` has default access, so something else in the package could probably read it, and I still need a search to confirm there are no outside references. PieView1 has the same two fields with the same misspelling, with `areaHight = height - 100` and a double[] percent. I'm renaming them there too so the two views read alike. SampleChart has a vague `temp` that is really the row spacing, `(height - 160) / 10 - 10`, and a `templete_h` that is the current row's y. Those become `rowSpacing` and `rowY`, in the same spirit.

The edge cases are only the ones the rename could disturb. The strict bounds `angle > temp && angle < temp + percent[i]` must stay strict. The `y < areaBottom` comparison must keep the same operand, because the value is still `height - 190` in PieView and `height - 100` in PieView1. The rounded-percent check that skips 0% labels must still test the rounded value and not the raw one.

For verification there is no behaviour to change, so a test would pin existing output. With a fixed height such as 800, rendering should produce the same arc rectangles (top layer spanning y 22 to 590 in PieView). The same percentage labels should appear, with a 1-degree slice still unlabelled. A tap below the oval should still select nothing. Mostly, compilation and a grep for the old names carry the weight.